Several file handle operations report the wrong thing after a partial failure. Copying a directory returns true even when some children fail to copy, so a directory move can probably drop the source after an incomplete copy. Reading a file as a string with an explicit charset crashes when the read fails, instead of returning null like the plain string read does. After a rename or move through the thread-safe wrapper, its unlocked exist(), getFile() and getOutputStream() still point at the old path. Results and paths should reflect what actually happened.

copyDirectoryTo creates the target, walks listHandles(), and calls copyDirectoryTo or copyTo on each child. It ignores every child result and returns true whenever the source was an existing directory. The new comment ties this result to moveDirectoryTo keeping the source, so I want the result to mean "everything copied." I'll keep a copied flag, AND each child result into it, and return it. I'll still visit all children after one fails rather than stopping early. That way the copy stays as complete as it can get, and only the returned value changes. An existing child target still throws from copyTo, as before.

The charset read goes through readBytes() and then builds new String(data, charset.displayName()). When readBytes() fails it gives null, and the String constructor then throws a NullPointerException. readString() already returns null for a failed read, so I'll add a null check that returns null before the conversion. That keeps the two overloads consistent.

In the locking wrapper, renameTo, moveDirectoryTo and moveTo take both write locks and call the delegate. The delegate adopts the target's file on success, but the wrapper's own file field keeps the old path. Reads and writes are fine because they go through the delegate. The unlocked exist(), getFile() and getOutputStream() read the field directly, though, so they go stale. After each delegate call, still inside the locks, I'll set super.file = delegate.getFile(). When the call fails, the delegate's file should be unchanged, so copying it over unconditionally is harmless; I still need to confirm that renameTo behaves the same way.

Tests should pin down several cases. One is copyDirectoryTo returning false when a nested child copy fails. Another is the charset read returning null on a failed read. The last is the wrapper's getFile() and exist() pointing at the new path after a successful rename, move and directory move.